The getHiiggeDeviceStatus overrides in the dispenser repositories name their three leading Long parameters inconsistently and misleadingly (deltaTs, pageSize, waterDetectTimeMin, and so on). The three share one type, so the misleading names invite swapped arguments. The parameters should carry consistent, meaningful names everywhere.

Right now PI3501Repository's getHiiggeDeviceStatus takes deltaTs, lastTs and pageLink plus a deviceId string. It hands them straight to pi3501Api.getHiiggeDeviceStatus with a trailing 49, then runs checkResult. The sibling implementations use yet other names. PetFountainRepository uses deviceId, userId, familyId and did. PetDispenserRepository uses pageSize, pageIndex and record. The mock uses water and timing names. None of these describe what is actually passed. The interface comment already warns that the three longs share one type, so swapping them still compiles, and that callers must keep the order. Names that differ in every file make that order hard to check.

I'm renaming the three to deviceType, deviceModule and deviceChannel in every override and in the IDispenserRepository declaration, and the string to deviceId in every override. The order and the behaviour stay as they are. Because Kotlin callers can pass these by name, any named-argument call sites still need a look. A rename alone changes nothing at runtime. A test only needs to confirm that each argument still reaches the API in the same position.